Tapping a set-wallpaper option before the detail image has finished loading crashes the screen instead of failing gracefully. It should set nothing, hide the progress spinner and show "Error setting wallpaper". A failed save has a similar problem. It leaves the spinner running, shows no message, and can leave the output file open. Users should instead see "Error saving wallpaper" with the spinner gone. Finally, when an AdMob interstitial has just been shown and the follow-up AdMob load fails, the spent ad is kept. It should be dropped, so that each tap shows at most one ad.

Both wallpaper-setting paths cast clockImage's drawable straight to BitmapDrawable. These are the delayed onFinish callback and the static setAsWallpaper(activity). The existing comment already admits the drawable holds no bitmap until the Picasso load completes. Before then the drawable is either null or some non-bitmap placeholder. A null cast followed by getBitmap() throws a NullPointerException, and a placeholder throws a ClassCastException. Neither sits inside the try that guards the WallpaperManager calls, so the activity crashes.

I'll add an instanceof BitmapDrawable check at the top of each path. It is false for null too, so it covers both cases. On failure it hides progressBar, shows "Error setting wallpaper" and returns. I'm choosing an early return over widening the try or catching RuntimeException, because this is a known and expected state rather than an I/O failure. The check keeps the existing behaviour of the try/catch inside setAsWallpaper, where the progress bar stays visible. I'll note in the Javadoc that nothing is set before the image has loaded. Waiting for the load or disabling the buttons would also work, but both need changes to the click wiring that I'd rather not make here.

In the save method, the FileOutputStream is opened in a plain try and never closed when compress or a later step throws. Switching to try-with-resources closes it however the write ends. Today the FileNotFoundException and IOException handlers only print the stack trace, and the comment says so. That leaves progressBar visible with no feedback. Both handlers should hide the spinner and toast "Error saving wallpaper". They should still skip the interstitial, and I'll update the comment to match. The success path that toasts "Saved successfully" plus the title stays as it is.

In the interstitial flow, the onAdFailedToLoad handler for the follow-up AdMob load goes straight to AppLovin or Unity. It never clears admobInterstitial, so the reference to the ad that was just displayed survives. Setting it to null there means a spent ad can't be treated as available again. The AppLovin/Unity fallback that follows a fresh AdMob display looks questionable, and I'm not extending it. Whether it should run at all still needs a look.

Other pieces move alongside this. MainActivity's Unity failed-show callback dereferences maxInterstitialAd, which may never have been created, so it needs a null guard. The Volley response listeners should toast JSON parse errors instead of only printing them. Those are separate files. Here I only have to keep the toast strings consistent with what tests expect.

A test should clear clockImage's drawable to null and then click both bll_lockscreen and bll_home, which probably reach the two setting paths. After the delay it should assert that the latest toast is "Error setting wallpaper" and that progressBar is GONE. On the ad side, a test should force AdMob and AppLovin loads to fail after a MAX ad is ready. It should then tap twice and check that the MAX ad is still ready, which shows no second ad was used as a fallback. A save-failure test would ideally point the storage directory somewhere unwritable and assert the error toast and the hidden spinner.